The error dialogs and the confirm dialog in CL_Controller, and the startup error dialog in CL_Application, are hard to read. The error dialog calls are cluttered with redundant casts. The confirm dialog's result is checked against a bare 0, so a reader has to remember that 0 means "Yes". The wanted outcome is the same behaviour with clearer calls, so later edits to these dialogs don't introduce mistakes.

Both exception handlers in CL_Controller call CL_OptionPane.showMessageDialog with the owner cast to JFrame and the message cast to Object. CL_Application does the same with a javax.swing.JFrame cast on null. These casts probably only mattered if CL_OptionPane had overloads that made a plain null ambiguous. Before I drop them, I need to check the CL_OptionPane signatures and make sure a bare null and a String message still resolve to the same overload. If they do, the casts add nothing. Removing them keeps the handlers readable, which is better than leaving the old style or inventing a helper.

In the menu code, the showConfirmDialog result is compared with 0. That is JOptionPane.YES_OPTION, so the branch that resets m_mnuItem1, m_mnuItem2 and the rest is unchanged. Naming the constant just makes it clear that closing the dialog or answering No skips the reset. A quick manual check should cover it. Confirm Yes resets the menu items, No and closing leave them alone, and an exception during the guarded operations or at startup still shows its message in an error dialog titled DactyloMagicPlus.